Several parameter names in the activity and SDK glue code are unclear or misleading. In the dialog activity, `ENTRY_FRAG` is written like a constant and `mFragment` like a field. Elsewhere there are placeholders such as `arg0` and `paramBundle`, and a `momentId` that a login-type argument is passed through. Rename these parameters to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `NewMainDialogActivity`, `switchDialog` takes `ENTRY_FRAG`. The all-caps name looks like a static constant, yet it is an ordinary argument passed to `FragmentFactory.createNewFragment`. `updateAllFragment` takes `mFragment`. That reads like a member next to the real field `mLastFrag`, which invites confusion when it is assigned into `mLastFrag` and handed to `transaction.replace`. I'll rename them to `entryFrag` and `fragment`. The related files have the same problem. `onSaveInstanceState` in `SDKInterface`, `SDKDefaultManager` and `DefaultActivity` becomes `outState`. `onCreate`'s `arg0` becomes `savedInstanceState`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. `DefaultActivity`'s `onConfigurationChanged`, `onWindowFocusChanged` and `dispatchKeyEvent` use `newConfig`, `hasFocus` and `event`. `SDKManager.login`'s `momentId` becomes `nLoginType`, which better fits what the argument carries.

These are purely local renames. Java overrides match on signature, not parameter names, so renaming the interface and its implementations separately cannot break dispatch. Still, I'll keep them consistent. Each rename must cover every use in the method body, such as the `init` call receiving `savedInstanceState` and the `injectEvent` path. Otherwise it won't compile. No logic changes: the null handling in `updateAllFragment` and the action-2 check in `dispatchKeyEvent` stay as they are. No new test is needed. A clean build and the existing behaviour are enough to confirm it.